The helmet's armor-tick handler works out the wearer's x, y and z on every tick and never uses them. The procedure it calls only receives the entity. That dead work and the extra nested block make the handler noisier than it needs to be. It should do only what matters: run the base tick, then hand the wearer to the helmet procedure.

Today onArmorTick calls super.onArmorTick and then opens a bare block. Inside it reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles. It then builds a HashMap containing only "entity" and passes it to EnderSerpentScaleHelmetHelmetTickEventProcedure.executeProcedure. The coordinates never go into the map, so they are unused locals computed on every armor tick. The block scope exists only to contain them. I'm dropping the coordinate reads and flattening the block. The map construction and the procedure call stay exactly as they are, and so does the order after the super call. The same cleanup applies to the amulet and crown tick handlers and to the entity spawn hook.

I'm not adding x/y/z to the map as a way to "use" them. The procedure may not expect those keys, and that would change its inputs. The coordinate getters look like plain reads, but I should confirm no overridden getter in the player hierarchy has side effects. A test would check that wearing the helmet still triggers the procedure each tick, with a map whose only key is "entity" and whose value is the wearer.